The find-care test for Job 26 checks only which providers show up for the primary care, Cardiology and MRI-of-the-knee searches. It does not check the median cost that a procedure search should show near a ZIP code. It also does not cover urgent care at all, including what happens when the search runs without a ZIP code. Both parts of the job need coverage so that regressions in them are caught.

Today FindCareTest runs the primary care, Cardiology and procedure flows. For the MRI search it confirms that James Carter is listed, that "Procedure results" appears and that Sarah Lee does not. It never looks at the cost figure. I am adding an assertion on "cost_median: $1320.00". The expected value comes from scaling the 1,100 base by James Carter's cost index of 6/5. That way the test checks the scaling arithmetic itself and not just that some price appears. The seed's cost index and base price probably need a check to be sure this value really comes out.

Next I go back to the find_care_graph and pick URGENT CARE FACILITY. I search with an empty ZIP first and expect "labeled_container_error: ZIP code required". This matches how the pharmacy name search now reports a missing ZIP, so the error text should be the same in both. Then I enter 62701, wait for Springfield Urgent Care, and assert on its address, 99 Wabash Ave. The urgent care search and its validation may need app-side work, and the seed has to contain that facility. The class doc should also list the new steps.